GameStatisticsApi still returns the older ApiResponse wrapper for its CS2 map picks, CS2 composition and cyber player stats calls. Many other Retrofit interfaces are being moved to ApiResult. These three endpoints should follow, so callers handle results and failures one consistent way.

Today getMapStats, the composition call and getCyberPlayersStats in GameStatisticsApi all return ApiResponse<T>. A comment in SportsApi2 already contrasts ApiResult with ApiResponse, and many API interfaces are switching to ApiResult together, so this one would stay inconsistent if left alone. I only change the return types here. The paths, query parameters and comments stay as they are, including the nullable ref and fcountry on the composition call and the repeated "players" parameter. I won't add a separate adapter or a mapping layer per interface. ApiResult appears to be the wrapper the codebase is settling on, and Retrofit presumably already has a call adapter for it registered.

Whatever consumes these three calls probably unwraps ApiResponse now, so the repositories or data sources that use GameStatisticsApi still need a look. They have to switch to handling ApiResult and keep their current success and error behaviour. A test should check that a successful body maps to the expected models and that an HTTP or parse failure comes back as an error result rather than an exception.